In the raw-material query's outbound (ChuCang) screen, changing the date range or the customer filter re-runs the list query but keeps the current paging position. The new results should start from the first page, as pull-to-refresh already does, so users don't get partial or misaligned results after filtering.

Today, when the date-range picker callback sets mPresenter.startData and endData, it calls mPresenter.queryChuCangList() directly. The same happens when the customer filter comes back. There is even a comment noting that paging is not reset here, unlike onRefresh. The presenter's load position therefore carries over from whatever was loaded before. A new filter then probably asks for a later page of a result set that has just changed. That is the cause: the filter paths skip the reset that onRefresh performs.

The simplest fix is to call mPresenter.resetLoad() right before each queryChuCangList(), the same call onRefresh uses, rather than adding new paging logic. I'll update the comments to match. The sibling KuCun and JinCang fragments have the same gap in their filter paths, so they get the same reset. A test should set filters after scrolling past page one and check that the query asks for the first page.